Reading stored accounts leaks database resources. Each call to AccountDao.queryAccounts opens a cursor over the accounts table and never closes it. The DatabaseHelper constructor also opens a connection just to create the tables and then leaves that connection open, even though every open method starts its own connection on the same path. On Android, unclosed cursors and connections log warnings and tie up resources. Over repeated logins this can exhaust them. Account reads and helper setup should release everything they open, and a test should confirm that the cursor gets closed.

In queryAccounts the cursor is a final local declared inside the try block. It comes from db.rawQuery, then ensureConfig runs and the loop walks the rows. The finally block only calls closeQuietly(db, null) and unlocks readLock, so the cursor is never closed. An exception from ensureConfig or the loop is caught and logged, and it leaks the cursor as well. The fix is to declare the cursor as null before the try, assign it in place, and close it in finally when it is non-null, before the database. I prefer this to passing the cursor into closeQuietly because that helper's handling of its second argument still needs a look. An explicit null check also covers the case where rawQuery itself throws.

DatabaseHelper assigns `database` from openOrCreateDatabase and uses it only for createTable. The comment already says the open methods each open a separate connection, so nothing else needs this one. I close it straight after createTable and update the comment to match. I should check that no other method touches `database` later, probably a quick search will confirm it.

For the test I need to see the cursor queryAccounts creates. I subclass DatabaseHelper and override openWriteDatabase. The override lets the parent open the file, closes that connection, and reopens the same path with a CursorFactory that records every SQLiteCursor it builds. After queryAccounts(10) on a fresh database, the test asserts that exactly one cursor was created and that it is closed. That pins down both that the query goes through this path and that the cursor is released.